The string labels in StringFile have been renamed with different letter casing, and the reservation detail dialog still refers to the old names. That breaks the build and its labels. The dialog should again show the customer-name title and the new-order label text.

In setLabelsAndFont, the dialog sets tvReservationCustNameTitle from StringFile.name_txt. It sets the default branch of the tvNewReservationOrder label from StringFile.New_Order_txt. Those StringFile entries now carry different casing, and Kotlin identifiers are case-sensitive, so these references no longer resolve. The fix is to point at Name_txt and new_Order_txt. The casing does not go one way: one name gains a capital and the other loses one. So I follow what StringFile declares rather than applying a rule. I could add old-name aliases inside StringFile instead, but that leaves two names for the same text that can drift apart. Updating the call sites keeps a single source.

The when-block keeps its order. isQRMenu is checked before isMargeTable, and only the else label's reference changes. The same renames touch other call sites too, such as SecondScreenActivity's setLabel, the printer and waiter adapters, and the toasts for an unavailable receipt printer. The whole project has to compile, so any remaining old names still need a search. A test should check that a reservation with neither flag set shows the new-order text, and that the name title is filled in.